The company list screen's response listener passes a raw integer as the icon resource ID and a bare 0 as the duration when it shows toasts. Those values are opaque, and the icon number breaks silently whenever resource IDs are regenerated. The toasts should refer to the smile tip icon and the short duration by name, so they stay correct and readable.

In CompanyListResponseListener there are two calls to ToastUtil.showImageToast. One runs when the first page (offset == 1) comes back with no items. The other shows the server message on an error during first load. Both pass 2130837947 as the icon and 0 as the duration. That icon literal is the same value the sibling listeners use where they mean R.drawable.tip_icon_smile, so I'll reference the resource by name. A literal ID only matches while the generated R class doesn't shift, and any resource addition can silently point it at another drawable. The 0 is Toast.LENGTH_SHORT, so writing it that way keeps behaviour the same and makes the intent readable.

I'm keeping the smile icon on the error path too, even though other listeners use tip_icon_sad for errors, because swapping it would change what users see. This is meant to be a no-behaviour-change cleanup. The file then needs imports for android.widget.Toast and com.rennolio.itaxer.R. The main check is that the project still compiles and the same icon appears. I should still look for any other raw resource literals in this class.